Several test classes each carry their own copy of the SMS-code login steps. Some fill the picture captcha and some do not. A refused captcha should send no SMS, so the copies that skip it will probably stop working. All tests should log in one consistent way.

In this test class, `login()` builds a `LoginActivity` and types `PHONE` into `login_account_edit`. It clicks `get_verify_code_btn` and waits until `server.lastSmsCode(PHONE)` is set, then types that code into `verify_code_edit`. Finally it ticks `chkProtocol` and clicks `login_enter_btn`. It never fills `txturlcode`. `AccountTest` and `LoginTest` type "7k3m" there, while `BillTraceTest`, `RealNameTest`, `OfficeTest` and `OrderCarTest` skip it just as this class does. A wrong captcha is meant to be refused with no SMS sent, so any copy that leaves the captcha empty will probably wait forever for an SMS code.

Rather than patch every copy, I put the steps up to pressing the login button behind one shared helper, `SignIn.bySmsCode(server, phone)`, which returns the activity. Each caller keeps its own follow-up: here I still wait for `peekNextStartedActivity()` and then consume the next started activity. With that, the `EditText` import here has no use left. The shared helper needs its own check that the captcha step really yields an SMS code. `LoginTest` should pin down that a wrong captcha is refused, no SMS is sent, and the send button stays visible.